In the new-project list, a project whose type code falls outside 1 to 5 can show a type label belonging to some other project, because recycled rows keep their old text. Such rows should show no type label, so each row shows only its own data.

In the bind method of NewProjectFragmentAdapter, typeView gets its text from a switch on getProjectType(). Codes 1 through 5 set the housing, municipal, highway, water-conservancy and "其他" labels. The default branch does nothing, and the comment says so: any other code leaves the current text in place. RecyclerView reuses view holders. When a holder that last showed a "房建" project is rebound to a project with an unknown code, it keeps showing "房建". The hintLayout visibility just above is already set on both paths, so it does not have this problem.

The fix I'll make is to call setText("") in the default branch and update the comment to say other codes clear the text. I'm choosing to clear rather than map unknown codes to "其他", because code 5 already has that meaning and I don't want to suggest a category the data doesn't carry. A check should bind a holder with code 1 and then with code 0 (or 6), and confirm the text is empty.